The WeChat plugin pay screen's order-creation code uses misleading local names. The pay target is held in a variable called `openid`, the app id in `gameCode`, and the user id in `uid`. The pay type is copied into a redundant `channelType`. The screen also reads a status code from the order response that nothing uses. This makes the payment flow hard to follow and out of step with the other pay screens. I want this screen tidied with the same names as the others, with no change to what it sends or how it behaves.

Right now, the create-order branch of the worker handler sets up its arguments under confusing names. `channelType` is just a copy of `payType`. `gameCode` holds `SdkContext.getAppId()`. `openid` holds `payTarget`, which has nothing to do with a WeChat openid. `paymentAmount` is `money*100`, and `uid` is `UserSession.getUserId()`. It then branches on `openid==1`: if so, it takes the order id from `PayInfo` when that exists, otherwise it makes a random UUID, and then calls `OrderRequest.createOrder`. On a successful response, the UI handler reads `resp.getStatusCode()` into a local that is never used before it pulls `payData`. The intent that launches the plugin's `PayActivity` is called `localIntent`.

The real need is readability and consistency. The SYF WeChat activity is being moved to plain names like `appid`, `target`, `amount`, `userid`, `serverid`, `ext1` and `ext2`, and this screen should match. The order response is also losing its status code field and getter, since nothing acts on it. That makes the unused `getStatusCode()` read here a compile error, not just dead code, so it has to go. I'd rather drop the read than keep a status field alive on the response with nothing consuming it. Other callers of `getStatusCode` in the project still need a look, though I expect none.

I'll rename in place rather than pull the argument assembly into a shared helper. The two activities differ in pay type and in how they handle the response, and a pure rename keeps the review trivial. I'll drop `channelType` and pass `payType` straight to `createOrder`. The rest becomes `appid`, `target`, `amount` and `userid`, and `localIntent` becomes `intent`. The main risk is the positional argument list of `createOrder`. It has fourteen parameters, several of them strings, so it is easy to swap two by mistake. I'll keep the order exactly: pay type, user name, app id, target, amount, order id, server id, role id, ext1, ext2, user id, server name, role level, role name. The `target==1` condition has to test the same value `openid` held before.

A test should check that `createOrder` gets the same values for the same `payType`, `payTarget`, `money` and session state as before. It should cover both branches: a target of 1 uses `PayInfo`'s order id when present, and any other target gets a fresh UUID. It should also check that a successful response still hands `payData` to the plugin launch unchanged, and that the plugin intent still carries the same action, extra, package and component.